On the achievement screen, the milestone card and the badges carry no pictures. Each milestone should show a picture with its count ("已获得 0/4") under it and the current day ("当前0天") under that. Each badge, such as "初次签到", should show a picture above its name. Today these images are missing or collapsed to nothing, so the screen reads as bare text. The AchievementActivity test should assert this layout so it does not break again.

Today the AchievementActivityTest only checks that the milestone texts are present ("已获得 0/4", "记账天数") and that the badge names and the tap-to-detail behaviour work. Nothing checks that the image views exist, that they have a nonzero height, or that they have a drawable. An image whose drawable doesn't resolve, or whose layout collapses, still passes. That is probably why the pictures can vanish from the screen without any test failing. Other screens get the same kind of check: the VIP head, the score list avatar, and the wallet balance placed below the back arrow. So the likely cause is in the layouts or resources behind these views, and that still needs a look.

In the test I want to pin down real geometry, not just that a view exists. For the milestone, I take the first child of the count text's parent as the icon. It needs a positive height and a non-null background. Its bottom must sit at or above the count's top, and the count's bottom at or above the "当前0天" text's top. For the badge, the first sibling of "初次签到" needs the same height and background checks and must end above the name. I use getBackground() rather than the image drawable, so the layouts probably set the picture as a background. Taking child index 0 assumes the picture is the first child in each container, and I need to confirm that against the layout files.